When processing a captured photo fails after decoding, for example while rotating the bitmap, the capture error handling never runs, so the controller is not told that taking the photo has finished. Any failure in photo processing should end the capture cleanly with no image.

Today the picture callback launches on Dispatchers.IO with an exceptionHandler that tells the controller the photo is done, with no image. It decodes with CameraUtils.byteArrayToBitmap and then calls afterGetBitmap. That function builds its own CoroutineScope(Dispatchers.IO) and launches there. The rotation and everything after it therefore run in a separate root coroutine. A throw from rotateBitmapDegree90 or the later steps never reaches the handler. Only decoding errors are covered.

I could wrap afterGetBitmap's body in its own try/catch, but that would duplicate the failure reporting. Instead I let the caller pass a scope and launch in it. Passing `this` from the capture coroutine makes the work a child, so its failure goes to the parent and reaches that root's exceptionHandler. The parameter defaults to a fresh IO scope, so other callers, such as the preview-frame path the doc comment mentions, probably keep their behaviour; I still need to check them. The parent now also waits for the child before completing. A test should throw during rotation on capture and check that the controller is notified with no image.